An expert can see their offline consult products in a list but cannot change the order they appear in. Experts want to long-press a product and drag it to a new place, so the products they care most about come first. Once dropped, the new order should be saved, confirmed with the usual "操作成功" toast, and still be there when the expert leaves the offline products screen and opens it again. Today the order is fixed, so experts cannot choose which products show first.

Right now the offline products screen, ImgTxtConsultServiceSetActivity, reached from flOfflineConsult on the consult services settings, shows the products in rvContent in whatever order the server returns. Nothing lets the expert move a row. So the screen needs a drag gesture that starts on long press. On drop it should send the new order to the server and show the success toast. I expect to build this on ItemTouchHelper with long-press drag, and I still need to check how the adapter holds its list so that swapping items during the move stays consistent.

On saving, I prefer to send the order once when the drag ends rather than on every intermediate move. Sending on each move would fire a request for every row crossed, and a failure partway through could leave the server with an order the user never chose. One request on drop gives one toast and one clear result. If the row ends up where it started, it is probably best to skip the request. What to do when the request fails, whether to restore the old order or just report the error, still needs a look at how this screen handles other failed calls.

For the test, the existing services() helper always signs in as 13800000015, and other tests read and change that expert's products. Reordering their list could break assertions that depend on row order. So I am splitting the helper: services() keeps its current behaviour and delegates to a new services(String phone), and the new test signs in as 13800000016. That expert probably needs to exist in the fake backend with at least two offline products, "Offline talk on reading habits" and then "Offline workshop for parents", and the backend has to accept and store a new order. Those are other files to change.

The test should drive the real gesture instead of calling the adapter, so it checks how the gesture is wired up. It dispatches ACTION_DOWN on the second row so the touch helper knows where the pointer is. Then it triggers the long click, moves by zero and then up by ten pixels more than the distance between the first two rows, and releases. After idling, it checks for the "操作成功" toast. Then it finishes the screen, opens the offline products again, and asserts that the workshop now comes before the talk. That confirms the order was saved and is not just held in the adapter.